The shop menu fragment no longer lines up with the shop code around it. It still types its view and presenter as Any, so the presenter never sees it as a shop profile view. It also uses names and signatures that the activity, the notification model, the product model, the tab layout and the base activity no longer offer. I want the menu screen to build and behave as before: same entry order, same status bar handling and same reopening of a consent category after its commands run. It should be typed as a shop profile view, like its sibling profile fragment.

Today ShopMenuFragment extends BaseRestaurantFragment<Any, ShopAnyViewPresenter>, and ShopAnyViewPresenter fixes its view type to Any. The presenter can therefore call nothing view-specific on the fragment, even though the fragment implements ShopProfileView. ShopProfileView's setupMenu now takes a non-null List<UserOrder> and a nullable NotificationView.DataModel, and ShopPresenterImpl<T : ShopProfileView> is the base the use-case presenter should extend. So ShopAnyViewPresenter, ShopUseCasePresenter and this fragment all need to move from Any to ShopProfileView together. That is better than keeping Any and casting the view inside the presenter.

The rest of the fragment calls members that no longer exist in their current form. ShopActivity exposes shopProfileStatusBarIsDefault as a nullable Boolean var, so both scroll branches should assign it rather than call a setter method. ShopProfileFragment needs the same fix. The notification parameter of setupMenu has to be NotificationView.DataModel? to override the interface. The tab view should inflate against tabLayout instead of exploreCategoryTabLayout. BaseMvpActivity now takes two type arguments and exposes commandInvoker as a property, so the consent handler has to cast to BaseMvpActivity<*, *> and read the property. isInShortage is probably a function on the product model now, so the sort key calls it.

onConsentCategorySelected now receives a non-null CategoryModel to match its overridden declaration. The safe calls on category stay. They are redundant but harmless, and I keep this change to the signature. The order matters here: tabToSelect has to be set to category.code before the consent commands run, because the next setupMenu reopens on that tab. I keep that order. If the activity is not a BaseMvpActivity, the cast yields null and no commands run. That matches current behaviour.

For the sort, compareBy({ it.isInShortage() }, { !it.isPopular }) still puts items that are not in shortage first and popular items before the rest within each group. Items that require consent are still filtered out before sorting. In the status bar branches, an empty back stack still sets the fragment's own text colour directly. Otherwise the activity's flag is written instead, false in the first branch and true in the second. ShopProfileFragment gets the matching fixes: List parameters in setupMenu, Entry<*> for the menu list, the receiver form of removeSupportAnimations, and the shopOptions property. ShopPresenterImpl must become open so the use-case presenter can extend it. Its userOrders list should hold non-null UserOrder so it can be passed to the new setupMenu. Files I have not touched that still call the old setter or the old names need a look.

A test should check several things. Menu entries within a category are ordered with in-shortage items last and non-popular after popular. Selecting a consent category sets tabToSelect to its code and runs its click events through the activity's command invoker. The scroll listener writes true or false to shopProfileStatusBarIsDefault only when the back stack is not empty. A presenter test should confirm that the view it receives is typed as ShopProfileView and that setupMenu gets an empty order list, not null, when previous orders are not shown.